In the baby blood calculation screen, the dismiss listener on the loading dialog and the handler it calls use the terse parameter name `di`. The eyelid screen has the same pattern. The name should say plainly that it is the dialog, so readers don't have to stop and decode it. Behaviour must stay exactly as it is.

Right now, when the loading dialog is not showing, `CalculateBabyBloodFragment` sets an `OnDismissListener` as a lambda taking `di` and forwarding it to `onLoadingDismissed(DialogInterface di)`. That handler ignores the argument and just calls `calculateAndShowResult()`. The logic is fine. The only problem is that `di` is an opaque abbreviation. I'll rename it to `dialog` in both the lambda and the method signature. I'm keeping the lambda and not switching to a method reference such as `this::onLoadingDismissed`, because the goal is a pure naming cleanup with no change in shape.

`CalculateBabyEyelidFragment` has an identical listener and handler, so I'll rename them there too and keep the two fragments consistent. Other fragments may use the same `di` idiom and are probably worth a look. The parameter is local and unused, so nothing outside changes. No new test is needed. Existing coverage, if any, should still show that the result is computed once the dialog dismisses.